The billing module does not build. The launch-billing-flow path in the billing view-model utilities cannot use the callable that captures the session and SKU details, and its reference types do not match. The launch path needs to compile and keep admitting only one flow at a time.

`BillingFlowSessionCheck` is declared `private`, so it is visible only inside its own file. The launch-billing-flow code in `BillingViewModelUtils` builds its callable from another file, so it cannot reach this class. That caller creates `billingSessionRef` as `AtomicReference<IBillingSession>` and `skuDetailsRef` as `AtomicReference<SkuDetails>`. The constructor here asks for `AtomicReference<IBillingSession?>` and `AtomicReference<SkuDetails?>`. Kotlin generics are invariant, so those references would not type-check even if the class were visible.

I'll make the class `internal` so it stays inside the module. I'll change the two reference parameters to the non-null type arguments the caller already uses. I prefer that over loosening the caller's refs, because later steps probably read those refs, and nullable element types would spread to them. `getBillingSession` and `getSkuDetails` still return nullable values. So the class body needs a look to confirm it stores a value only after its null check, since a non-null-typed reference should not get null written into it. The caller also has to name this class, and the other billing helpers need the same visibility and type fixes. A test should confirm that a second concurrent launch is turned away while one is in progress.